In the rain streak and rain drop particles, the velocity fields are named the wrong way round. The field called velX holds the vertical component and velY holds the horizontal one, and update() then adds each to the other axis. Fall motion looks right, but the code is misleading. Each name should match its axis, and the motion should stay exactly as it is.

Right now RainStreak sets velX to cos(15°)·speed, which is a large positive value, and velY to −sin(15°)·speed, which is small and negative. update() then adds velY to posX and velX to posY. Because the fields are swapped and then swapped back, the streak moves down and a little left, about 9.7 and 2.6 per update as the comment says. So nothing is visibly broken. The trouble is that anyone who reads velX as horizontal will get the wrong idea. The cleanest fix is to assign the cos term to velY and the −sin term to velX, and to add each field to its own axis. I could instead change the trig so that velX gets cos, but that would turn the rain sideways, so I won't.

RainDrop has the same swap, with a fixed speed of 20, and needs the same treatment. Other code that reads velX or velY on these particles probably assumed the old meaning and still needs a look. A test should check that after one update(), posY grows by cos(15°)·speed and posX shrinks by sin(15°)·speed. That is the same movement as now.